The query-building code in the API manager class is cluttered with casts of `this` to `DM_Object` every time it escapes a string literal or formats a date. The casts look redundant. They make the long StringBuffer chains harder to read and probably trigger redundant-cast warnings in the IDE and build. The same kind of needless casting shows up elsewhere, for example in the trace servlet. I'd like these expressions simplified so the warnings go away. The generated SQL (WHERE clauses, LIKE/escape segments, IN lists, quoted literals and timestamps) must stay exactly as it is today.

Right now `API_Manager` builds SQL text by hand in several places. These are the `JOB_PARM.` handling for `PARM_KEY`, the wildcard and qualifier branches that add an `escape` clause, the IN-style list builder, and the final switch on `dataType` for VARCHAR, CHAR and TIMESTAMP. Every time it needs a quoted string it writes `((DM_Object) this).adjustSingleQuote(...)`. Every time it needs a date literal it writes `((DM_Object) this).processDate(...)`. The result of each call is then appended into a StringBuffer chain.

The cast does nothing useful. The class extends `API_ManagerCache`, and these methods are probably reachable through that hierarchy from `DM_Object`. If so, `this` already is a `DM_Object` at compile time. The cast only adds noise and a redundant-cast warning. It does not change which method runs. Java dispatches instance methods on the runtime type either way, so a subclass override of `adjustSingleQuote` or `processDate` would be picked up with or without the cast. If either method turned out to be static, the call would resolve by compile-time type instead, so a static method of the same name hidden in `API_ManagerCache` or `API_Manager` would be picked up without the cast. I still need to confirm that both methods are visible unqualified from `API_Manager` and not private to `DM_Object`. The compiler will tell me at once if they are not.

I'll take the simplest fix: drop the cast and call `adjustSingleQuote(...)` and `processDate(...)` directly. I could wrap these in local helpers, or move the escaping into `makeWhereSegment`. But that would restructure code whose output has to stay byte-for-byte identical, and it goes beyond what the warnings ask for. I am also not converting the StringBuffer chains to StringBuilder or plain concatenation here. That is a separate cleanup, and mixing it in would make this harder to review.

The same pattern exists in other files. In the trace servlet, `HttpServletRequest` and `HttpServletResponse` are cast to `ServletRequest` and `ServletResponse`. That cast is pointless because they are subinterfaces. The servlet also casts `DMRASLoggers.getJobLogger()` to `Gate` before calling `setLogging`. Removing that last cast assumes the declared return type already exposes `setLogging`, which I should verify. I'll go through those files in the same pass so the warning cleanup is consistent.

Edge cases to keep in mind:
- The `(String) aValue.get(a)` and `(String) v` casts on the arguments are not redundant, because they narrow from Object. They stay.
- `String.valueOf(value)` in the CHAR case stays.
- The `createDateFromString` conversion before `processDate` stays.
- The `qualifier != "IS NULL"` reference comparison is unchanged, and I'm not touching it here.
- Nothing about quoting of embedded single quotes changes, since the same method is called with the same argument.

For tests, I want to pin down the generated strings rather than the refactor itself. Useful cases:
- A `JOB_PARM.` attribute whose key contains a single quote should produce `PARM_KEY='...'` with the quote escaped, followed by ` AND ` and the value segment.
- A VARCHAR and a CHAR value containing quotes should each produce one literal with the quotes escaped.
- A wildcard value should produce the `' escape '\'` suffix.
- A list of strings and a list of timestamps, including a timestamp supplied as a String, should go through `processDate`.

Capturing these outputs before and after confirms the change is purely cosmetic.